Several Robolectric test classes each carry their own private copies of small helpers: reading a TextView's text from an activity or a view, and reading the latest toast's text. The copies have already drifted apart. The tests should share one version of each helper so they stay consistent and stay short.

In HubTest I keep private text(View, int) and text(Activity, int) methods that cast findViewById to TextView and return its text. newsRow repeats that cast inline. ScreensTest, ManagementTest, OnlineTest and TournamentTest each hold near-identical copies. ManagementTest's activity variant already differs, because it goes through getWindow().getDecorView(). The toast lookup through text_toastMy is copied too. The Game test helper class already gathers shared navigation code, so it is the natural home for these helpers. A new base class would force an inheritance hierarchy on the tests.

I plan to move text(Activity, int), text(View, int) and toast() into Game as static methods. Each test will static-import them, and I will drop the private copies along with their now-unused imports, such as android.app.Activity here. newsRow will call text(view, R.id.textView1). The toasts() list helper still reads every toast and can stay local. Behaviour should not change, so the existing assertions act as the check. I still need to confirm that ManagementTest passes with the plain activity.findViewById variant.